If you rotate the screen or the app's process is restored while the add-frequency dialog (or one of the similar list dialogs) is open, the app crashes instead of continuing. It should survive. Since the dialog's data isn't kept, the dialog should simply close and leave the form usable.

DialogAddFrequencyFragment gets the FrequencyAdapter it adds to only through its constructor. When the system recreates a fragment after a configuration change or process restore, it calls the no-argument constructor. This class has none, so instantiation fails. The same pattern is in DialogMonitoringRolFragment, EquipmentCheckResultDialogFragment, DialogListFragment and DialogServiceBroadcastFragment. I could move the data into arguments or a shared ViewModel. But the adapter belongs to the old form, and the dialog has nothing meaningful to restore into a new instance. So I give each constructor parameter a default, which makes a no-arg constructor exist. Then, in onCreate, when savedInstanceState is non-null I dismiss. A recreated dialog closes before it ever shows empty data.

The defaults are a fresh FrequencyAdapter(), empty lists and empty strings, or a DeviceChecking with an empty list. They are only placeholders for the brief recreated instance. Any other constructor-only fragments in the project probably need the same look. Tests should open each dialog, recreate the host activity and assert that no fragment remains under the dialog's tag. That covers both a dialog in the activity's supportFragmentManager and one in a tab fragment's childFragmentManager.